The user SDK no longer builds against the current v2 networking layer. That layer's request-options class now has a different name. The `QuecHttp` request calls take their options under a different parameter name. `UserService` and `UserMessageService` still use the old class, the old parameter names (`reqOptions` and `options`) and, in the message service, setter-style calls. The SDK's login, verification-code, password-reset, account-binding, profile, message and upload-log calls need to compile and work again, sending the same form bodies and query parameters as before. This matters because the SDK cannot ship until it does.

Every request in `UserService` follows one pattern. It builds a parameter map, wraps it in a `RequestOptions()` with `formBody` or `urlParams` set, and passes that to `QuecHttp.requestAsync` or `QuecHttp.requestString` under the named argument `reqOptions`. `UserMessageService` does the same through `options` and calls `setFormBody` and `setUrlParams`. The v2 package now centres on the data class `QuecRequestOption`, which has `headers`, `urlParams` and `formBody` properties. The request functions probably name their options parameter `option`, so every named argument in these two services fails to resolve.

The most direct fix would be to rename `RequestOptions()` to `QuecRequestOption()` at every call site. `UserService` alone has twenty of them. Instead I import `QuecRequestOption as RequestOptions` in both service files. The construction sites stay as they are, and the only per-call edit is the argument name, `reqOptions` or `options` becoming `option`. That keeps the change mechanical and easy to review. The alias is local to each file, so nothing outside them sees the old name, and I still need to check whether any other module imports the old `RequestOptions`.

The types need care. `QuecRequestOption` declares `urlParams` and `formBody` as `HashMap<String, String>?`, but several call sites pass plain read-only maps. The one-key phone login builds its form body with `mapOf(...)`, `getUploadLogSetting2` uses `mapOf("authType" to ...)`, and the message service passes `mapOf("deviceId" to pushToken)`. Those would not type-check against a `HashMap`. I therefore widen both properties to `Map<String, String?>?`. `Map` is covariant in its value type, so existing `HashMap<String, String>` locals still fit, and call sites that may carry a null value need no filtering first. In `UserMessageService` I drop the setter calls in favour of property assignment, the way `UserService` already writes it, because a Kotlin data class has no separate `setFormBody` method to call.

The widened value type allows null entries. Whatever in `QuecHttp` turns `formBody` into a form and `urlParams` into a query string must skip or otherwise handle nulls, not emit the text "null" or crash. I need to read that code before relying on it. `headers` stays a `HashMap`, and I leave it alone because none of these services set headers.

Beyond the two services, other modules that call `QuecHttp.requestAsync` or `requestString` with the old parameter name will break in the same way. I need to search for `reqOptions`, `options =` and `RequestOptions` imports across the project and apply the same treatment. I also check that the `body = null` arguments in `UserMessageService` still match a parameter called `body`.

A test should pin down that behaviour is unchanged. For a form request such as the SMS-code sender or the password reset, the outgoing request should carry the same form fields. For a query request such as `getUploadLogSetting2` or the phone-registration check, `authType` or the user domain should appear as query parameters. The one-key login built from `mapOf` should still send `appid` and `version`. A case with a null map value should show how the network layer serialises it. Finally, a compile check of every module that depends on `QuecHttp` catches any remaining old names.